The "sdp.classification." attribute prefix and related tag names like "sdp.classified" are hardcoded as string literals in several classifier and masking classes. If one copy drifts, classifications written in one place stop being recognized in another. I want one shared definition that every reader and writer uses.

In StandardMaskConfig, the code that collects a field's categories strips the literal "sdp.classification." from each attribute name. The comment there explains the result: "sdp.classification.EMAIL" becomes "EMAIL", and attributes without the prefix pass through unchanged. Other places spell the same text again. EngineExecutor writes it, FieldClassifierUtil both writes it and filters on it, and CategoryElHelper strips it. Nothing ties these copies together, so a typo or a rename in one would quietly break matching between the classifier and the masker. I mean to point all of them at a constant on HeaderAttributes in the protector api package. That class already exists, since ProcedureBatchRunner calls replicateDataProtectorHeaders on it.

This file only needs the import and the constant in the replace call. Behaviour stays the same as long as the constant's value is exactly "sdp.classification.", trailing dot included. A test should check that a field with attribute "sdp.classification.EMAIL" still resolves to the EMAIL category. It should also check that an unprefixed attribute still passes through unchanged.